In MaskedInputConnection, the backspace handling uses bare numbers for key actions and key codes (0, 1, 67). Readers have to know Android's values to see that this means "delete key down/up". Replace them with the named KeyEvent constants so the intent is obvious and easier to maintain, without changing behaviour.

Today deleteSurroundingText turns a one-character backward deletion (beforeLength 1, afterLength 0) into a synthetic key down and key up, built with new KeyEvent(0, 67) and new KeyEvent(1, 67). In sendKeyEvent, the masking path fires only when getAction() equals 0 and getKeyCode() equals 67. These values are ACTION_DOWN, ACTION_UP and KEYCODE_DEL in Android's KeyEvent, and the nearby comments already speak of ACTION_DOWN and KEYCODE_DEL. So the code and its comments describe the same thing in two different ways. I will swap in KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KEYCODE_DEL, which compile to identical values.

I am deliberately not touching the outer "case 0" switch label. It is unclear what that switch is keyed on, so I can't safely say it is an action constant. Other files in the project probably carry similar literals and need their own look. Since this is a pure renaming, a test only needs to confirm unchanged behaviour: a single-character deleteSurroundingText still strips the last real character and re-pads the field with '*', and the key-up event still passes through untouched.